On the profile screen, pressing Back while editing is supposed to throw away everything that has not been saved and leave edit mode. Field edits are dropped, but a photo taken with the camera during that session is not. If the user then edits again and saves, the photo they backed out of is still uploaded as their profile image. Back should discard a new photo the same way it discards the other unsaved edits, so that a later save only sends what the user chose in that later session.

Right now `onBackPressed` in `ProfileViewActivity` calls only `isUiEditable(false)` when `mEditMode` is set. The name suggests it just switches the views between editable and read-only. Nothing clears `mProfilePicture`, the field that probably holds the photo from the camera result. So after Back, the picture stays pending. On the next edit and save, the save path probably sees a non-null `mProfilePicture` and uploads it. That contradicts the method's own doc comment, which promises to drop unsaved changes.

My fix has two parts. First, I null `mProfilePicture` so the save has nothing left to upload. Second, I call `setUserDetails()` instead of `isUiEditable(false)`, so the screen is redrawn from the stored user. That should also put back the old profile image in place of the discarded preview. The simpler option is to clear the field and keep `isUiEditable(false)`. I don't want that, because the image view would probably keep showing the photo that was just discarded. I still need to confirm that `setUserDetails()` really leaves edit mode and restores the fields. If it doesn't, Back would stop exiting edit mode, and the second press would no longer close the screen.

I also update the doc comment so it says a new photo is dropped too. The second press still goes to `super.onBackPressed()`, and I leave that branch alone.

For the test, the existing `newCameraPhotoIsUploadedAsProfileImage` already contains the camera steps inline:
- grant the permissions
- click the camera icon
- pick the first dialog item
- check the capture intent
- write a 64 x 48 JPEG to the file behind the output uri
- deliver RESULT_OK

I move these into a private `takePhoto()` helper so both tests share them.

The new test runs these steps in order:
1. Record `server.uploads().size()`.
2. Enter edit mode and take a photo.
3. Press Back.
4. Enter edit mode again and save through the `action_edit` menu item.
5. Wait until the toast reads "Profile updated successfully" and `view_profileView` is visible.
6. Assert that the upload count has not changed.

Waiting on the success toast matters. It proves the save really finished. Without it, an unchanged count could just mean the save had not reached the server yet.

One edge case is the second `edit()` call. The helper has to work from the view mode that Back leaves behind, which depends on how `setUserDetails()` resets the screen. The existing upload test has to keep passing unchanged through the helper, which shows that a photo that is not discarded still goes up. I don't expect other callers to depend on `mProfilePicture` surviving Back, but the other places that read it still need a look.